The single chiller notification screen loads its notification only once. If loading fails, or the user taps retry, nothing happens, because the retry signal the screen emits is never tied to reloading. Each retry signal should load the notification again: the screen shows progress first, then the new state. This should follow the same shape as the other retry-driven pieces in the notification screens, so the view model can wire them up the same way and the screen does not get stuck on an error.

Today `NotificationStateCollector` is a plain class with a `collect(collector)` method. That method emits Loading, subscribes to `chillerRepository.observeNotification` for the id in `notificationArgs`, and wraps it with `createSource`. It then calls `updateReadState` on each state and maps the result through `mapNotificationState`. Nothing calls it again when a retry signal arrives, so a failed load stays failed. `RetryLoadEmitter` already pushes `Unit` into `model.signals`, but nothing reloads on that signal.

I could add a separate retry method. Instead I will make the class itself a `suspend (FlowCollector<UiState<UiFullChillerNotification>>, Any?) -> Unit`, so the view model can pass an instance straight into a transform over the signal flow. `invoke` ignores the signal and delegates to `collect`. The signal carries no data, so typing it as `Any?` costs nothing. The class also takes the unused `completion: Continuation<*>?` constructor parameter, so it has the same shape as `RetryLoadEmitter` and the other coroutine classes, and they can all be built the same way.

Some related adjustments are needed. `mapNotificationState` relies on `state.map`, which needs its import. The `createSource` call now takes positional arguments and uses `model.notificationRepository` as its third argument, replacing `model.errorMapper`. I still need to check that this argument fits what `createSource` expects. The item mapping now goes through `model.navigator.toItem`.

Each reload runs `updateReadState` again, so I need to check that marking the notification read is harmless when repeated. Whether an earlier subscription is cancelled depends on the operator the view model uses, probably a latest-wins one. A test should check that every signal produces Loading followed by the mapped data, whatever the signal value is.